The shelf card is final and only accepts a generic media item, so it can't be bound to the browse categories that now drive the drawer's featured genres. It should bind to and hold a category, and other classes should be able to extend it.

Right now MediaShelfCard is declared final, its public item field is typed as MediaItem, and bind(MediaItem, int, o4.l_2) checks the value for null, stores it with the click listener and shows the position one-based. Other code is moving from MediaItem to a BrowseCategory type; for example, DrawerFeature's optional category already becomes BrowseCategory. The card is one of the places that has to follow that move, or callers passing a category won't compile.

I'm retyping the field and the bind parameter to BrowseCategory and keeping bind's null check and assignment logic as they are. I'm also removing final from the class so it can be subclassed. A quick retype beats adding a second overload, because it leaves one kind of item a card can hold. Every caller of bind, and every reader of item that uses MediaItem-only members, probably needs a look. A test should bind a category, check that item and clickListener are stored, and check that the position renders one-based.